The ad naming in the video-download and set-wallpaper code is misleading. The rewarded ad loaded for video downloads is called a rewarded interstitial, its load error is called `iVar`, and the wallpaper screen's rewarded interstitial is called `interstitialAd`. Names should match the ad kind, with no change in behaviour.

Right now `k` casts the loaded object to `u3.b_2` and names it `rewardedInterstitialAd`. It then stores it in `activity.rewardedAd` before the null check, so a null result also clears any previous ad. When the ad is non-null, it attaches a `VideoDownloadDialogFragment`. The failure method `g` clears the field too. The object is the rewarded ad, as the field it lands in shows, so I name the local `rewardedAd` and the error parameter `error`. The click and dialog listeners use the same misleading local, so they need the same rename.

The name fix matters because `SetWallpaperActivity` keeps its `v3.a_2` rewarded interstitial in a field called `interstitialAd`. That field becomes `rewardedInterstitialAd`, and the name should then mean only that object. Renaming the field means updating its load callback, `ErrorDialogOwner` and `SetWallpaperActivityTest`. I am leaving the redundant `ad2` alias and the clear-before-check order alone, so behaviour stays the same.

Tests should still confirm three things. A dismissal with no reward applies nothing and leaves the field null. A successful show applies the wallpaper. A failed show raises the error dialog.